EditProductActivity still drives EditProductItem through Java-style setter calls such as setDeviceBrand, setSinglePrice, setCount and setListener. It also matches click ids against a fully qualified com.pelralia.aucma.R. The rest of the file uses property assignment (deviceName, deviceModel, num) and the plain imported R. The file should read as consistent Kotlin. It should use property syntax throughout and resolve ids the same way everywhere, with no change in behaviour. This matters because the mixed style is harder to read, and the odd resource reference may not point at the R the layout actually uses.

Today the activity handles one row object, an EditProductItem, in two styles. Some fields are assigned as properties, such as epi.deviceName, epi.deviceModel and epi.num. Others go through setter calls: setDeviceBrand, setSinglePrice, setCount, and setListener in initEditProductItem. The same mix appears in the chooser callback, in the loop that fills rows from loaded items, and in initEditProductItem. In onClick, the when branches compare against com.pelralia.aucma.R.id.addModelTv, saveTv and submitTv. Everywhere else the file uses the bare R, for example R.id.productsLl and R.id.select_item.

The cause is only style drift, and the fix is to make every access uniform. I plan to turn each setter call into a property assignment: deviceBrand, singlePrice, count and listener. For the listener I keep the anonymous object as it is and only change how it is attached. The parentheses around the object can stay, since they do no harm. I could instead convert the remaining direct assignments back to setter calls, but that goes against idiomatic Kotlin and against how the other classes are now written. It is unclear whether the fully qualified com.pelralia.aucma.R is the same class as the R the rest of the file resolves, because the project's imports sit under com.pelralia.aucmanew. Using the plain R.id makes onClick match the ids the layout and findViewById calls already use.

The edge cases are in the types. item.brandName, item.unitPriceStr, item.allPriceStr and three.priceStr may be nullable. The deviceBrand, singlePrice and count properties on EditProductItem must accept whatever these values are, or the assignments will not compile. I still need to check those declarations. The clearing behaviour has to stay exactly as it is. Choosing a device name (case 1) or a model (case 2) empties brand, single price and count. Choosing a brand (case 3) sets brand and single price from deviceAllMsgData[one].child[two].child[checkedIndex] and leaves count alone. item.number!! stays as it is.

Other call sites change in the same way, probably because EditProductItem, KeyValueView, DialogRejectReason, the list adapter and SPKey now expose Kotlin properties. ScrapApprovalDetailActivity, OrderApprovalDetailActivity and OrderListFragment switch to listener =, value =, name = and SPKey.accountLevel. OrderListFragment also switches to the fromJson extension on String. I still need to check any remaining callers of those setters elsewhere in the project, because they would stop compiling if the setters no longer exist.

The build has to pass, and the behaviour has to be the same as before. A test should cover four things. Picking a device name or a model resets brand, price and count to empty. Picking a brand fills brand and price from the nested entry. Loading existing items fills all the fields. The add, save and submit buttons still reach addProductItem, setSaveParam and setSubmitParam; submit only fires when id_2 is present.